The plugin image loader switches the application mode using bare numbers (1 after a failed download, 0 after an empty plugin data file). Nobody reading it can tell which state those are. The calls should name the intended states, as other classes are starting to do with their magic numbers.

In the image-loading path of ADPlugin, two failures lead to a mode switch. When the plugin download fails, the code raises a level-3 alert asking the user to contact support and calls setApplicationMode(1, "loadImageFromShop"). When the downloaded file has zero length, the code raises a level-2 alert saying "Reloading...Please re-login", deletes the file and calls setApplicationMode(0, ...). The literals carry no meaning. The comment only says "mode 1". I am replacing them with the shared HSConstant names, APPLICATION_LOGOUT for 1 and APPLICATION_IDLE for 0. That matches how InputHandler now initialises applicationMode with APPLICATION_IDLE.

The behaviour has to stay the same, so I need to confirm that APPLICATION_LOGOUT really equals 1 and APPLICATION_IDLE really equals 0. The old comment about "mode 1" could be updated to mention logout. A test would check that each failure branch passes the same integer to setApplicationMode as before.